In exportContract, and in the other SOAP export and import endpoints, the local holding the servlet request is called request1. That name sits right next to the unmarshalled request parameter and is easy to mix up with it. I want clearer local names so each method reads unambiguously, with no change in behaviour.

Right now exportContract pulls the HttpServletRequest out of the message context into a local named request1. It then passes request1 and the parameter request to SOAPExchangeService, in that order, and casts the result of run() to ContractExport.Results. With names this close, a reader can swap the two arguments without noticing, and nothing marks which one is the transport request and which is the filter. I'll rename the local to httpRequest, because it says what the object is. That's better than renaming the SOAP parameter: the parameter's name sits beside @WebParam(name = "root"), and keeping it unchanged limits the edit to method bodies.

The same request1 pattern shows up in ContractImport, InputImport, InputExport and MovementExport, so I'll rename it in each of those too. In ProductPriceExport the servlet local is already called request, and the parameter is importData, which is a misleading name for a filter on an export. There I'll rename the parameter to filter instead. Argument order, classes and path strings all stay the same. Any existing endpoint tests should pass unchanged, since the calls are identical apart from the local names.